The install wizard tests never check the busy indicator. Nothing verifies that the animated dots stay hidden on idle steps, such as a Touch One's PIN entry, the location step before Locate me, or the transfer-code screen. Nothing verifies that they appear while work runs, such as when Locate me is looking up a position or when a transfer to this account is in progress. A regression could leave dots spinning forever or never show them during a wait, and no test would catch it. The tests should pin down both states at each of these points.

The install tests walk a new account through the wizard. They join the thermostat's Wi-Fi, enter a PIN on a Touch One, name the device, locate it (by the Locate me button or by typing an address) and, in the transfer case, type the code the thermostat shows. The tests assert on screens, labels and where the flow goes next. They say nothing about the loading animation, so a step that forgets to hide it, or never shows it during a long call, passes silently. The settings and account tests are gaining the same kind of check, so the install flow should get it too.

The wizard's steps don't seem to share a single id for the indicator. The reminder form uses `loading_indicator` and the account screens use `pulse_animation_progress_bar`. I'd rather not learn each install fragment's layout. The dots are probably an `AVLoadingIndicatorView` everywhere, so a recursive helper on `View` can answer the question by type. It returns true if the view itself is such an indicator and `isShown`, or if it is a `ViewGroup` with any child that answers true. Using `isShown` rather than `visibility` matters because a visible indicator inside a gone parent must not count. Searching by type also catches an indicator a fragment adds whose id I don't know.

For the idle checks I search the whole `wizard.window.decorView`. At that point nothing should be spinning anywhere on the screen, not only inside the current fragment. That covers the step right after the PIN is typed (or after Wi-Fi joins on other models), the location step just after a name is picked, and the transfer screen before a code is entered. For the busy checks I search only the relevant fragment's view: `locate` after the Locate me click, and `transfer` after Next. The question there is whether this step shows progress, and a window-wide search could be satisfied by some unrelated indicator.

Timing is the delicate part. The busy check after Locate me has to come right after `performClick` and before `waitFor` lets the geocoded address arrive. Otherwise the work may already be finished and the dots gone. The same holds for the transfer: I assert right after clicking Next and before `finishShowsBothOnTheDashboard`. Both checks assume the indicator is shown synchronously in the click handler. If a step shows it only after posting to a looper, the assertion will fail, and that is worth knowing.

The transfer screen needs one more adjustment. Today the test waits only for `TransferToMyAccountFragment` to have a view. An idle check at that moment could run while the fragment is still being set up, or while the previous step's dots are still winding down. Waiting until the fragment `isResumed` and keeping the view in a local gives a stable point for the idle assertion. The same reference then serves for typing the code and for the busy check.

The tests should fix both halves at each point: no dots while the user is expected to act, and dots visible while Locate me or the transfer runs. I need two imports, `ViewGroup` and the indicator class.